In the HazrateZahra_sa activity's MainPage view, the private helper that scales pixel values to the screen has the cryptic name gv. Readers can't tell what it does. It should be renamed to match the CustomResourceManager.GetFit method it wraps, with no change in layout behaviour.

Inside MainPage, the private method gv(float) only forwards to CustomResourceManager.GetFit(getContext(), v). The layout code calls it to compute butstartX and the W and H cell sizes from values of 5 and 240. The name gives no hint that these numbers are being fitted to the device. I'm renaming the method GetFit so that each call reads the same as the manager method it delegates to. I'm not inlining the manager call at every site, because that would repeat getContext() each time and clutter the menu layout arithmetic. The body stays the same, so the scaled values should not change.

The method is private to MainPage, but Java lets the enclosing HazrateZahra_sa class and its other nested classes call it, so only code in this file can depend on it. I still need to find every gv call in this file, beyond the ones near menut, and rename them all, or the file won't compile. A test would check that butstartX, W and H, and the resulting cell positions, are identical before and after the rename.